The second tab of the league order screen misbehaves in several ways. If the system recreates the fragment, it has no reference to its host activity and crashes when it reports errors. A response that fails to parse or returns a non-200 code leaves the pull-to-refresh spinner running. A response that arrives after the view is gone can touch a destroyed list. Each page-1 load starts another countdown timer without stopping the old one. Returning from the detail screen with result 9 re-appends the current page instead of reloading the list. The tab should stay stable and show correct data in all of these cases.

Right now `activity` is set only through `getInstance`, and the javadoc says outright that a fragment recreated by the system has a null activity. `activity.checkBackService()` and `activity.checkError(...)` would then throw. The simplest repair is to fill the field from `getActivity()` in `onCreateView` when it is null. That keeps the factory method and every caller as they are, and `onCreateView` runs before `initView` and any load. I'll update the javadoc so it says the field is restored from the host.

In the response runnable, the two early returns on a null bean or a non-200 code skip `completeRefresh`, and the comment admits the indicator is left alone. I'll call `solLv.completeRefresh()` before each return. The list keeps what it showed, because `adapter.setList` is never reached on those paths. The runnable can also run after ButterKnife has unbound, which leaves `solLv` null. So right after `dismissLoading()` I'll return if `solLv` is null. That covers the later `completeRefresh` calls too, and I expect the other bound views on that path to be gone as well.

The timer comment says only `onRefresh` cancels the previous `TimeCount`. A page-1 load that comes from `onCreateView` or elsewhere leaks a second countdown, and both timers tick. I'll cancel any existing `timecount` right before creating the new one in the `page == 1` branch. I prefer this over relying on every caller to cancel first, since it ties replacement to the one place that creates timers. The existing cancel in `onRefresh` becomes redundant but does no harm.

For `onActivityResult`, `getData()` reloads whatever `page` currently is, and past page 1 the rows get appended again. Calling `refreshData()` instead should reset to page 1. I still need to confirm that `refreshData` resets `page` and clears `listData`, and if it doesn't, the fix won't hold. Tests should cover these cases: a recreated fragment reporting an error without crashing, a failed or non-200 response stopping the spinner while keeping the rows, a late response after `onDestroyView` doing nothing, two page-1 loads leaving exactly one running timer, and result 9 from request 111 after paging leaving only page-1 rows.